SerialDescriptorImpl.toString builds its index range through an opaque helper, d4.h.N, whose name says nothing about its meaning. The code base is moving off such helpers onto standard Kotlin library calls so readers can see what each call does, and the output must stay identical.

Right now toString passes d4.h.N(0, this.elementCount) to CollectionsKt.joinToString, with ", " as the separator, serialName + "(" as the prefix, ")" as the postfix, -1 as the limit, "..." as truncation, and ConfigLambda(10, this) to format each element. The comment above it says the covered indices run from 0 to elementCount - 1. That means d4.h.N is being used as a half-open range builder. I will swap in kotlin.ranges.RangesKt.until(0, this.elementCount), which yields exactly that range and says so by name. I could also keep the helper and just add a comment, but that would go against the wider cleanup, where g4.h is becoming kotlin.text.Regex and d4.c_2 is becoming kotlin.ranges.CharRange.

Edge case: when elementCount is 0, until gives an empty range, so the string should still be "serialName()". Every other joinToString argument stays the same. Other call sites of d4.h.N probably need the same treatment, and I still need to check them. A test should pin the exact output for zero, one and several elements so any off-by-one in the range shows up.